On the wait-for-opponent screen, a server reply saying no opponent was found is ignored, so the search keeps running with nothing to wait for. That reply should end the search the same way a failed connection does. The screen's background thread should also only start once it is fully set up.

Right now `drawThread` is built in `onAttachedScreen`. The comment there says the thread starts running before the field is assigned. To cope with that, `timeCheckConnect` is primed so the first connection check, which calls `drawThread.setStart(false)`, waits one interval. That is a workaround for a race. I want to start the thread explicitly with `drawThread.start()` right after construction, and before `initPlayer()`, since the search can fail at once and needs to stop a thread that already exists. With that ordering, the priming and its comment can go. I need to confirm `DrawThread` no longer starts itself. Other screens that build one, such as `GameScreen`, then also need an explicit `start()`.

In the reply parser, only `success == 1` is handled. Missing keys or wrong types already throw, and the catch stops the search. A well-formed reply that found no opponent falls through silently, though, and the screen waits forever. I'll add an else branch that calls `drawThread.setStart(false)`, matching the catch, and extend the comment to say so. A test should check that a reply with `success` 0 stops the thread. It should also check that a malformed reply still stops it.